Sharing a page's video to WeCom (shareType "wechatWork") does not work. The app hands WeCom the remote video URL as if it were a file path, but WeCom only reads local files. Sharing should download the page's video and pass WeCom the local file.

Right now the WeCom video branch builds a WWMediaVideo, sets filePath straight to shareContent.shareVideoUrl, and fills in the app package, name, appId and agentId. Then it calls App.wwApi.sendMessage if the API exists. That URL is usually http(s), so WeCom gets a path it cannot open as a file. The share fails, or WeCom sends a broken attachment.

There is already a downloadImage helper with a ToPhone callback that hands back a local path, so I will route the video through it rather than write a new download path. Despite its name it probably works on any URL. I still need to check that it keeps the original file name and writes into the cache directory. The WWMediaVideo fields stay as they are. Only filePath moves into the callback, and sendMessage is called there, still guarded by the null check on wwApi. What happens on a failed download depends on downloadImage; probably nothing is sent.

The test should serve v.mp4 from the test server and check two things. The intent's EXTRA_STREAM should end in "v.mp4" and no longer be the server URL. A file named v.mp4 should exist in cacheDir.